The campaign tests do not cover the Tutorial level or the reward shown after a level is won. They should check three things. First, winning a level shows its reward overlay, and that overlay is cleared before the next step. Second, choosing the Tutorial opens the help screen before the race, and a key press dismisses the help page. Third, quitting from the Tutorial's pause menu returns to the main menu, and the campaign can be entered again. The pause/resume test should also no longer assume that a single cursor move lands on an ordinary race level.

Today the progress test wins a level, checks that level 2 is available, and reloads the campaign from the store. It never looks at what is shown on screen after the win. I want it to assert that overlay 11, the new level's reward, is what `GameStartTest.shownOverlay()` reports. Then `Game.dismissOverlays()` should clear it so it cannot leak into the reload check or later tests. The pause/resume/restart/quit test presses -4 once and then -5, on the assumption that it reaches a race. With a Tutorial entry among the levels, that one move can probably land on the Tutorial. The Tutorial starts with a help state rather than a race, so `raceState()` would not give what the rest of the test expects.

I fix this by reading the cursor and moving until the level name is no longer "Tutorial". I do not hardcode an index, because that would break as soon as the level order changes. Reading the private `cursor` field through `MenuJobsTest.field` in a small `cursor()` helper keeps the level-name lookups short. Both loops assume that repeated -4 presses do reach the target level. If the campaign had no Tutorial, the Tutorial test's loop would not end, so the test depends on that level existing.

The new Tutorial test moves the cursor to "Tutorial" and presses -5. It casts `raceState()` to `HelpState` and asserts that its `content` is set. After key '5' it asserts that `content` is null. Then it pauses with -6 and chooses the exit button on the pause screen's back menu. It waits until the scene is a `MainMenuScene` and the root menu has stopped animating, chooses Play, and waits for the campaign scene. This pins down that the help comes before the race and that a key dismisses it. It also pins down that quitting from there leaves the menus usable and lets the player return to the campaign.